A download manager that is created without an address and is then given the address when the download starts does not download that address. Callers such as the update flow probably construct the manager first and only learn the URL later, so this path matters. Passing the URL when the download starts should work exactly like passing it to the constructor: the file is saved to the jalvirex directory, progress shows, and "完成" hands the file path to the listener. Failures such as a 404 should still show "下载失败" and "重新下载" and leave no file behind.

HTTPSDownloadManager has two ways to receive a URL. One is the two-argument constructor. The other is probably the no-URL constructor followed by startDownloadTask(url), which stores the URL in mDownloadUrl. The start path shows the dialog, computes a file name from mDownloadUrl, sets the save path on mFileDownloader, and calls start. It never hands mDownloadUrl to mFileDownloader. The downloader therefore probably only knows a URL that was set when it was built in the constructor. A manager built without one fetches nothing useful, or fetches a stale address. The fix is to call mFileDownloader.setFileUrl(mDownloadUrl) right before start, next to setSavePath. Then the URL in mDownloadUrl always reaches the downloader, whichever constructor was used. I prefer this to rebuilding the downloader inside startDownloadTask(url). It keeps the single start routine as the one place where the downloader is configured, and the constructor path gets the same URL again, which is harmless.

The test helper currently always builds the manager with the URL in the constructor, so it never exercises the broken path. I want the helper to choose between giving the URL at construction or at start. The success test should use the start-time form, because that is the form that was broken. The 404 test keeps the constructor form, so both entry points stay covered. The helper's Javadoc and the success test's comment should say which form each case uses.

The success test should still check three things: the saved file's bytes match the 100000-byte payload, including its last byte; the button reads "完成"; and the listener receives the path. The 404 test should pin "下载失败", "重新下载", no file left on disk, and no path delivered.